When the playlist loader fails without throwing, the playlist manager leaves the status unchanged. Usually that means it stays at LOADING. Listeners then get a "not loaded" result that looks like a load still in progress. A failed load should report ERROR_LOADING, and a cancelled load should keep its current status.

Right now, after loader.load(this, filename), the code checks loader.isCancelled() || loader.hasFailed() and does nothing in that branch except an empty statement. Only the success path goes on to the age check. So a failure the loader records internally, rather than as an exception, never reaches updateStatus. The status stays whatever the caller set, and the nearby comment says onHandleIntent checks loader.isCancelled afterwards. Cancellation and failure are lumped together, but only cancellation should leave the status alone.

I'll keep the combined condition and, inside it, call updateStatus(PlaylistStatus.ERROR_LOADING) only when loader.hasFailed(). The cancel path then behaves exactly as before. I'll also update the comment. If a loader were both cancelled and failed, this would set ERROR_LOADING. A test should check that a failed load with no exception yields ERROR_LOADING and a cancelled load keeps the prior status.